When the user drags the cursor across the detail price chart, the scroll callback gets a "previous" event that can be wrong. The chart keeps a reference to a MotionEvent the framework recycles and reuses, so scroll deltas and the start event are unreliable. The previous event should hold the coordinates it had when it was stored.

In onTouchEvent, ACTION_DOWN stores the incoming event in lastEvent. When the cursor is being dragged and onGestureListener is set, ACTION_MOVE passes lastEvent and event to onScroll, computes deltas from lastEvent.getX()/getY(), and then stores event in lastEvent again. The framework owns the MotionEvent passed to onTouchEvent and may recycle or reuse it after dispatch returns. A saved reference can therefore later hold another event's data, so lastEvent can alias the current event and the deltas come out wrong. The fix is to store a private copy with MotionEvent.obtain(event) in both places.

The same pattern sits in the other chart views, and I am fixing it there too. For this view I am not recycling the previous copy before replacing it. The older copy is then left for garbage collection rather than returned to the pool, which is acceptable here. A test should pin down that after two ACTION_MOVE events the second onScroll receives a first event with the prior move's coordinates, and that the deltas it gets are the difference between the two moves.